The dynamic jobs tests cover listing topics but not what a picked topic does once a post goes out. Publishing a post with a topic chosen should attach that topic to the post, which the detail page uses for its topic link. The post should also show up on the topic's own page (soc/post/groupList). Nothing checks either of these end to end against the backend, so a break in how topics travel with a post would go unnoticed. A test should cover both requirements (DYN-8 and DYN-11).

Today DynamicJobsTest fetches the topic list through TopicListViewModel, waits for groupList, and asserts that the call succeeded and the list is not empty. That shows topics exist. It says nothing about a published post carrying its topic, or about the topic page listing the post. I want one test that goes through the whole path: pick a real topic, publish with it, then read the topic's post list.

I take the first topic from queryList("", true) so the test doesn't depend on a hard-coded id. I publish with PublishViewModel. The PublishStateForm gets content with the "#name#" prefix, as the picker would write it, and groupDTOS set to a GroupItem built from the topic's groupId (as a string) and groupName. For this I need to import GroupItem and DynamicTabViewModel. I wait for publisStateResult to turn true, then call requestGroupPostList with QueryType.INIT, the groupId and the "New" sort.

The topic page is shared by every run, so I can't assert on its size or its first item. Instead I tag the content with a nanoTime suffix. Then I pick, with single, the one entry whose commonData content ends with that text. The assertion is that its groupDTOS ids equal exactly that topic's groupId. A missing post, a duplicate, or a wrong or extra topic each fail the test. Sorting by "New" should probably put the fresh post on the first page, but that is worth checking against the page size.